The listener behind the second step of the export form no longer lines up with its activity. It reaches into the activity through field names the activity probably no longer uses, so the module fails to build and the export range choice cannot work. The three options are "all", "up to today" and "a chosen period", plus the start and end date pickers. The listener should drive the activity's actual fields. The behaviour must stay exactly as it is now: only one option is checked at a time, the date area shows only for the period option, and the pickers fill in the right date.

The listener switches on the clicked view's id. Each of the three option rows does four things: it hides or shows the date area, unchecks whichever box was ticked before, ticks its own box and stores it as the current one, and records a range code of 0, 1 or 2. The two date rows open a YearMonthDayDialog seeded with today. Each passes a DateSelectedCallback bound to the start or end text view. All of this reaches the activity through package-visible fields: periodLayout, checkedOption, addOptionCheck, toTodayOptionCheck, periodOptionCheck, exportRange, startDateView and endDateView. The activity's fields probably now go by dateLayout, extraCheck, allCheck, toTodayCheck, startEndCheck, timeSegmentType, startDate and endDate. I still need to confirm each one against the activity itself. Other helper classes around the project are being realigned with their activities in the same way.

I could rename the activity's fields back to the names the listener expects. But other code in the activity and its other helpers probably already uses the current names. Changing the one listener touches far less and keeps the activity as the single source of truth. So I only swap the references and leave the logic alone. The null check on the current checkbox before the first choice must survive. The comment above it still names the old field and could be reworded separately. The range codes 0, 1 and 2 must stay paired with the same rows, because whatever reads timeSegmentType later probably depends on that mapping. I should check the readers of that field.

A test should click each option row in turn. After each click it should assert that exactly one box is checked, that the stored range code matches the row, and that the date area is visible only after the period row. It should also check that the start and end pickers write into the start and end views respectively, not swapped.